Scheduling view colors go wrong at higher brightness variants. When a scaled red, green or blue component passes 255, it wraps around to a small value, so colors meant to be brighter come out dark or with the wrong hue. Brighter variants should saturate at full intensity instead.

Right now, in SchedulingViewColors, the brightness step is i/2 and the scale is 1 + 0.5 × brightness. Each channel is rounded after scaling and then masked with & 0xFF. The mask keeps only the low 8 bits, so any value over 255 wraps. For example, a component of 125 scaled by 2.0 gives 250, but scaled by 2.5 it gives 313 (312.5 rounded), which wraps to 57. That produces a dark or hue-shifted color where a brighter one was wanted. The comment even describes the wrapping as intended, but the result contradicts the point of brightness modulation.

I'll replace the mask with Math.min(255, …) on each channel so values saturate. No floor is needed, because the scale is at least 1 and the components are non-negative. The comment should now say that values are clamped. Its example still holds, since (47,110,188) is below 255. A test should check that a high index gives 255 in any channel that overflows while the other channels keep their scaled values.